The image-palette screen can only start a brand-new palette. There is no way to reopen a saved palette and edit it, because the screen's state holder does not know which palette it belongs to. The dependency wiring also hides what is being registered behind aliases such as AppRepository, AppUseCase and DatabaseRepository, even though two of them are the same palette repository. I want the image screen to be built for a given palette id, where -1 means a new palette, so that editing works. The Koin modules should also name the real types, so the wiring can be read and checked.

Today NavigationModuleDispatcher registers its Koin definitions through v0_2 instances picked by a kind number. The first module registers kinds 11 to 13 as a single AppRepository, a factory AppUseCase and a factory AppInteractor. The second registers kinds 14 to 16 as a single AppDatabase, DatabaseDao and DatabaseRepository. The aliases make this hard to read. AppRepository and DatabaseRepository are both PaletteRepository, AppUseCase is ThemeViewModel, and AppInteractor is app.palette2.ImageResources. That last one has no palette id, which is why the screen cannot edit a saved palette.

I am replacing ImageResources with a view model in app.palette.screen that takes the context, the repository and a palette id from the route, passed through parametersOf. That means the kind-13 factory has to read its parameters. I am moving all six definitions into one class in the di package, dispatched on the same kind numbers, so the numbering and the single-versus-factory choice in each module stay exactly as they are. I am dropping the aliases and using the real types. The two single PaletteRepository registrations, 11 and 16, remain. Which one wins when both modules load probably depends on Koin's override rules, and that still needs a look, but I am not changing it here.

Other code that touched ImageResources has to follow. The reset branch in SwitchAction now reads the new flows: preview, colors, selectedIndex, customColor and source. That branch also resets the custom colour instead of an index. Tests should resolve ImageViewModel with parametersOf(-1) and with a real id, and check paletteId and isEditMode. They should confirm that ThemeViewModel still resolves, that the database, DAO and repository are shared singles, and that an unknown kind throws.